The reflective lookup of the Log methods in LogBridge's loadLogMethods is hard to follow. It copies Log.class and String.class into throwaway locals and names the parameter array clsArr, which says nothing about its purpose. I want the method cleaned up so it reads clearly. What it looks up, the order of lookups and how failures are handled must stay exactly as they are.

Right now loadLogMethods stores Log.class in logClass and String.class in stringClass. It fills a three-element clsArr with String, String, Throwable and then calls getDeclaredMethod for "v", "d", "i", "w" and "e" in that order. The catch block swallows any Throwable, so the first lookup that fails leaves that field and every field after it null. The two locals add nothing, because class literals are already constants. The name clsArr hides the fact that the array is the parameter signature.

I'll drop the aliases, use Log.class and String.class directly, and rename the array to parameterTypes. I thought about passing varargs to getDeclaredMethod in place of the prebuilt array. I'm keeping the single array that all five calls share, and leaving the existing comments about the null throwable and the stop-at-first-failure order where they are. The behaviour must not change: same method names, same (String, String, Throwable) overload, same order, same empty catch. A test should show that all five fields resolve when Log provides those overloads, and that a missing overload still nulls that field and the ones after it.